The "me" module's views and holders look up layouts, view IDs and colours through a `MeResource` wrapper rather than the module's generated `R` class. Anyone adding a resource has to go through that extra indirection. Resource lookups across the module should use `R` directly and consistently.

PlaylistViewHolder inflates `me_library_item_playlist` and finds `me_playlist_view` through `MeResource.LayoutRes` and `MeResource.IdRes`. The sibling holders and setting views do the same, and so do the downloading entrance view and the profile tag factory, some also using `MeResource.ColorRes`. These names probably mirror `R` one-for-one, so the wrapper adds indirection without adding meaning. I'll import `com.talrabex.biz.me.R` and switch each access to `R.layout`, `R.id` or `R.color`. I'm doing this across all the module's files in one pass, not just this holder, so the module doesn't end up mixing both styles.

One thing to check is that every name, including `common_bg` and `common_red`, resolves through the module's `R`. Colours from a common module only do that if non-transitive R classes are off. I also need to check whether anything still references `MeResource` before dropping it. No behaviour changes, so a compile plus inflating each item layout is enough to pin this down.